In HardModeStartAction, the state flag raised when Hard Mode is on has the meaningless name showDialog2, so readers can't tell what it signals. It should get a name that says what it means: Hard Mode can't be used right now. The goal is clearer code, with no change in behaviour.

Today HardModeStartAction takes a MutableState<Boolean> named showDialog2. When isHardModeEnabled is true, invoke sets that flag to true and does nothing else. Otherwise it goes on to start the service if AppWatcherServiceSK isn't already running. The name only says that some second dialog appears. It doesn't say why, which makes the call site and the KDoc hard to follow. I'm renaming the constructor parameter to cantUseHardModeRightNow and updating the KDoc and the assignment to match. The logic stays exactly the same. This fits the other cleanups in the project that replace unclear names like jediApp, getRandomQuoteeee and showOverlayForOneSecond.

Kotlin callers that pass this argument by name would break. So I need to check where HardModeStartAction is constructed. The caller's own state variable, probably also called showDialog2, may deserve the same rename for consistency. A test should pin down two things. With Hard Mode enabled, invoking sets the flag to true and never starts the service. With it disabled, the flag stays untouched.